The model classes, Category included, mark their JSON keys with an annotation named only `b` from `d.i.e.v`. That name says nothing to a reader. Use Gson's standard serialized-name annotation so the key mapping is clear and plainly tied to Gson. JSON keys and field behaviour must stay the same.

Right now Category marks each field with `@b` plus the JSON key: "id", "name", "description", "type", "parent_id", "point_ratio", "subtype". The import is `d.i.e.v.b`. It's unclear what that name means, so anyone reading the model can't tell which library maps these keys. Many other model classes use the same pattern, among them UnCompletedOrder, ConfigData, Tip, VoipTokenModel and DirectMessageResult. So I'm making the swap across all of them and not editing Category by itself.

I'll use `com.google.gson.annotations.SerializedName` with the exact same key strings. Nothing else in the class changes: field types, `serialVersionUID` and `resId` stay as they are. Because `resId` has no annotation, it keeps whatever default naming Gson gives it. A useful test would deserialize a sample Category JSON containing "parent_id", "point_ratio" and "subtype" and assert that `parentId`, `pointRatio` and `subType` are filled in. The Gson dependency probably needs checking in the build config, and so does any keep or shrinker rule that refers to the old annotation.